BaseFragment refers to its framework types through meaningless package and class names. The state observer type, the observe call on the view model's state, the host activity type, and the Kotlin null-check and equality helpers all appear under unclear identifiers. This makes the fragment hard to read, review and maintain. It also keeps it out of step with the other view models and activities that are moving to the real AndroidX lifecycle, AppCompat and Kotlin runtime names. The fragment should use those standard names throughout, with its behaviour unchanged.

Right now BaseFragment imports `oOo000O.o0o0O0.oOOoOo0O` as the observer interface for `UiState`. It subscribes through `getState().OooO0o(this, …)`. It compares states with `ooO0OO00_2.oooOOO00` and null-checks with `ooO0OO00_2.o0OOO0oO` and `ooO0OO00_2.oOo000O`. In `onAttach` it casts the context to `oOo000O.o00oOo0o.oooOOO00.o0OOO0oO`. What these do can be read from how they are used. The observer gets `onChanged(UiState)`, and the two-argument method takes an owner and an observer, so it is LiveData's `observe`. The boolean call is compared against `LoadingState.INSTANCE`, so it is `Intrinsics.areEqual`. The check before returning the logger is `checkNotNullExpressionValue`, and the checks on the `context` and `message` parameters are `checkNotNullParameter`.

The other files already state the mapping. There, `oOo000O.o0o0O0.oOOoOo0O` becomes `androidx.lifecycle.Observer`, `ooO0OO00_2` becomes `kotlin.jvm.internal.Intrinsics`, and `LoadViewModel.getState()` now returns `MutableLiveData<UiState>`. So `observe` is the right method and the observer type matches. I am reusing those names rather than adding local aliases or wrappers, so that every file refers to the same library types. The cast in `onAttach` probably targets `androidx.appcompat.app.AppCompatActivity`, because that is the activity base class here. I write it fully qualified, as the original cast was. The local `activity` is never used afterwards, but I keep the cast because it still rejects a host of the wrong type.

Behaviour has to stay exactly the same. The loading branch still calls `onLoading`. Both `EmptyState` and `ErrorState` still route to `onFailure`. The branch order stays as it is. The `XorDecoder.decodeXor` arguments passed as messages to the null checks stay untouched; I am not reading or changing them. `MessageHelper.show$default` in `showError` also keeps its arguments. The risk is a wrong guess: if the old method on the state had been `observeForever` or something similar, lifecycle scoping would change. The `(this, observer)` signature strongly points to `observe`, though.

The rest of the project needs a look. Any other caller of `BaseFragment`, and any subclass that relies on the old observer type, needs to compile against the new names. The dependency setup must also expose androidx.lifecycle, appcompat and the Kotlin stdlib. A test should host a subclass in an AppCompatActivity and post Loading, Empty and Error states. It should check that the matching callbacks fire only while the fragment is started. It should also check that attaching to a non-AppCompat context still fails at the cast.